SdkConfig holds only user and device identity, a retry count, enabled/verbose flags and a locale. The SDK's requests also need the app key, the app version and a choice between prod and preprod endpoints, and there is currently no way to read these. Callers also cannot switch the SDK on or off after creation.

Today SdkConfig carries userId, deviceId, retryCount, enabled, verbose and locale. copyFrom clones those fields, and there are read-only getters plus isEnabled. The request models (BaseRequest, RegistrationRequest, TestDeviceRegistrationRequest) each want an appKey, and BaseRequest also wants a version. So the config has to carry appKey and appVersion as Strings. It also needs an int environment to pick between the prod and preprod URLs in the manifest. I'm adding all three as fields and copying them in copyFrom, so a copied config keeps them. If I left them out of copyFrom, a cloned config would quietly lose its app identity.

I'll document the conventions on the getters. appKey and appVersion are null until set. When set, the key is "ANDROID_" plus the package name and the version is the manifest's versionName. Only environment 2 selects prod, and any other value, including the default 0, means preprod. That gives a safe default. I'm also adding setEnabled so callers can toggle the SDK at runtime.

Whatever fills these fields, and the code that picks the URL, still needs a look. A test should check that copyFrom carries all three new fields and that environment 0 maps to preprod.